Tapping Rotate on a text in the text editor only ever sets it to a one-degree tilt, so pressing it again does nothing. Each press should turn the text one more degree. Separately, when saving the text image fails partway, a broken file is left behind and the output stream may stay open.

Right now rotateText calls currentText.setRotation(1.0f), and its comment says this is on purpose so repeated calls don't add up. That pins the angle at one degree, and a second tap is a no-op, which isn't what users expect from a Rotate button. I'll add one degree to currentText.getRotation() so the turns build on each other. Only the selected text changes, so other text views should keep their own rotation. The test should tap Rotate twice, expect 2 degrees on the rotated text, and still expect 0 on the untouched one.

In the save method, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed and a partial JPEG stays on disk. I'll switch to try-with-resources so the stream always closes, and delete outFile in the catch so a half-written file isn't handed back on done. The same stream pattern in ImageSelectionActivity gets the same try-with-resources fix.